When the server returns an empty ResponseData array for a user, the home screen shows nothing: no alert and no next screen. The user should instead see "USER NOT FOUND. CONTACT BRANCH!" so they know to contact their branch.

In HomeActivity's response handler, v_RegType starts as null and is only set from the entries of ResponseData. When that array is empty, nothing assigns it. The check that follows calls v_RegType.equals(""), which throws a NullPointerException on null. The surrounding catch only prints the stack trace, so the user gets no feedback at all. The "user not found" branch already exists; it just can't be reached for an empty array.

The smallest fix is to start v_RegType as an empty string. An empty array then falls through to the existing check and shows showAlertLogout("USER NOT FOUND. CONTACT BRANCH!"). I could instead guard the call with a null check or flip it to "".equals(v_RegType). Starting from "" keeps the check as it is and makes "no data" and "empty registration type" mean the same thing, which is already how that check treats them. UserStatus still starts as null, so later code that uses it probably needs a look. The comment above the check should describe the new behaviour. A test should feed an empty ResponseData with a success code and assert that the not-found alert appears.